SurveySourceStatResponseSerializer works, but it is hard to read and maintain. The class, its descriptor, its decoders and encoders, and its methods all have short names whose meaning is unclear, such as yt.c0_2, wt.g_2, a(), c(), d() and e(). Nothing connects it to the kotlinx.serialization serializer contract it is supposed to fulfil. The sibling serializers in the campaign model and response packages are being moved to the standard library types, and this one should match them. Its wire behaviour must stay exactly the same: the same serial name, the same required "sources" element, and the same handling of missing or unknown elements.

Right now the serializer implements an interface called yt.c0_2 and holds its descriptor as a wt.g_2, built through yt.b1_2 with a call to l("sources", false). Decoding happens in a(xt.c_2): it opens a structure with A(), loops on e() for element indices, reads index 0 through r(), and throws au.n_2 for any other index. Encoding happens in c(au.b0_2, Object), which checks the value with qs.k_2.g and casts the composite encoder back to au.b0_2 before calling t(). I can follow the behaviour, but only by guessing from call shapes what each single-letter method means. That guessing is the real problem.

These short names appear to line up one-to-one with kotlinx.serialization. a is deserialize, b is typeParametersSerializers, c is serialize, d is childSerializers and e is getDescriptor. A() is beginStructure, e() on the decoder is decodeElementIndex, r() is decodeSerializableElement and t() is encodeSerializableElement. The throw for an unexpected index is UnknownFieldException, and yt.z0_2.b is the empty serializer array. So I plan to implement GeneratedSerializer<SurveySourceStatResponse> directly and use the library names. ECommerceStatResponseSerializer, ABInfoResponseModelSerializer and TopicRecipientCountResponseSerializer are getting the same treatment, so all of them end up in one consistent form. I prefer this to adding comments next to the opaque names. Comments would still leave the compiler checking against types nobody can read. With the real interface, the compiler confirms that the overrides match the contract, and deserialize and serialize can use the concrete SurveySourceStatResponse type instead of Object.

The logic itself stays the same. The descriptor keeps the serial name "com.zoho.ma.domain.campaignV3.model.SurveySourceStatResponse", a count of 1, and "sources" as a required element. The decode loop still ends on -1 and throws for any index other than 0. The existing comment explains why seenMask is assigned rather than OR-ed: there is only one bit. If "sources" never arrives, seenMask stays 0 and the constructor rejects the value. On the encode side, the cast to a concrete encoder type goes away because encodeSerializableElement is available on CompositeEncoder. The value check becomes Intrinsics.checkNotNullParameter with the same "value" label.

One thing I will not touch in this step is SurveySourceStatResponse.childSerializers. Its type is still as.g_2[], and it is read through getValue(), which probably means it is a lazy holder. Three places cast its entry 0 to KSerializer: deserialize, serialize and childSerializers. The casts are fine as long as the entry really is a serializer, but the field's own type in the model class still needs a look. It may need the same cleanup in a separate step. The serialize method also keeps a redundant cast from obj to SurveySourceStatResponse. It does no harm.

Outside this file, anything that called the old short methods directly needs checking, because those names stop existing on this class. Most callers probably go through the serializer interface or the format and will not notice. Any code that referred to the yt, wt, xt or au types in order to reach this serializer also needs to be updated along with the sibling serializers.

For tests, I want the behaviour pinned down rather than the method names. A JSON object with a "sources" list should decode to a SurveySourceStatResponse whose sources match, and encoding it back should give the same "sources" key. Input without "sources" must still fail in the constructor. The descriptor's serialName, elementsCount and getElementName(0) should stay as they are now. One more test should decode input that contains an extra key, so it is clear that the format's configuration, not the serializer, decides whether that input is rejected.